On a creator's profile page opened from home, the back arrow in the black top bar can't really be seen, because it isn't drawn in a light colour against the dark bar. Tapping where it sits also fails to return the user to the catalog page they came from, with home still open. The arrow should be clearly visible (light on the black bar). Tapping it should close only the profile page and show the catalog page underneath, as the system back key does. Without this, users have no working on-screen way back.

The profile screen's top app bar sets `backgroundColor = TopBarBackground` but leaves `contentColor` unset. The navigation icon therefore takes whatever content colour Compose works out for that background, and it evidently isn't a light one. The fix there is simple: pass `contentColor = Color.White` so the arrow and any other bar content are light. I'd rather do that than tint the single `Icon`, because the whole bar is dark and anything else placed in it should follow.

The tap goes to `UserProfileFragment.handleBackPressed`, which today calls `activity?.onBackPressedDispatcher?.onBackPressed()`. Home's logic for popping its tab's page probably lives in the activity's own `onBackPressed` override and is not registered as a dispatcher callback. If so, going through the dispatcher skips it and ends in the default behaviour, which likely finishes home rather than popping the profile page. Calling `activity?.onBackPressed()` routes through home's override, matching what the system back key does here. The other option is to move home's popping into an `OnBackPressedCallback`. That touches the activity and every page that relies on the current path, so it is a much larger change than this bug needs. I'll note in the KDoc why the activity method is used.

The test should reproduce the real path. Open home after login, open the catalog page "cat-malam" and wait for its content, then open Rina's profile. To check visibility, draw the page into a bitmap and sample a square around the navigation icon's centre, which is 28dp from the bar's corner (4dp inset plus half of a 48dp button), extending 12dp each way. At least one pixel there should be near white, with every channel above 200. I check for any light pixel rather than one exact pixel, because the arrow's glyph doesn't fill its box.

Then send a down and an up at that same point and step the phone until no `UserProfileFragment` is left. Finally, assert that home is not finishing and that the `ChannelPodcastFragment` view is shown. That pins the regression exactly: the page closes, the activity survives, and the previous page is what the user sees.